The expense query's root field still gets its selection tree from the separate `app.graphql.selections` holder. Other operations already draw their selection trees from `app.graphql.queries`. ExpenseQuery should use that same source so every operation resolves its selections one way, with no stale holder left behind.

Right now ExpenseQuery.rootField() builds a CompiledField named "data" on QueryDefinitions.operationType. It takes its selections from ExpenseQuerySelections.root, imported from app.graphql.selections. Neighbouring operations (ExpensesQuery, ExpensesAnnualChartQuery, FormationTimelineQuery, ComplianceTimelineQuery) are moving to the `selections` property of the matching object in app.graphql.queries. The expense operation should follow them so the old selections package can be dropped.

The catch is the name clash. The target object in app.graphql.queries is also called ExpenseQuery, and it would collide with this data class in app.graphql.operations. So I reference it by its fully qualified name, app.graphql.queries.ExpenseQuery.selections, and skip the import, then remove the now-unused ExpenseQuerySelections import. An import alias would also work, but the qualified form matches the sibling files. The operation ID and adapter stay as they are. A test should check that rootField() still yields "data" with the same selection set and arguments as before.